The code refers to the nested list view type as `AlertController$RecycleListView`, a dollar-sign binary name that Java source cannot resolve. As a result, these sources cannot compile. References should use the normal source form of the nested class, so the adapter and dialog build again.

Right now `CheckableArrayAdapter` imports `android.support.v7.app.AlertController$RecycleListView` and uses that name for its `listView` field and its constructor parameter. `AlertDialog` does the same in its `instanceof` check and its cast. Java source refers to a nested class through its enclosing type with a dot. A `$` name is taken as a top-level class, and no such class exists, so the compiler rejects these files.

My fix is to import `AlertController` itself and write `AlertController.RecycleListView` wherever the type appears. I could instead import the nested class directly, but qualifying through the outer class keeps the spelling the same in every file. Other files probably use the same `$` form and will need the same edit, so I should search the project for it. Behavior does not change, including the padding logic that reads the `a` and `b` fields. The check that matters is that the project compiles and dialogs with checkable lists still render.